Opcode 34 is called "clear screen" in the bank writer, the ScriptVm dispatcher and GameScreen. What it actually does is draw a full-screen pixel rect overlay, not wipe the frame. Anyone writing or reading key scripts is misled about what that step does. The opcode should be named for its real effect, with its behaviour unchanged.

In GameScreen, clearScreen() does not fill the offscreen buffer the way the nearby fillRect code does. It calls drawPixelRect over the whole screen, which looks like a fade or dimming overlay rather than a clear. ScriptVm's case 34 calls that method. BankWriter names the opcode CLEAR_SCREEN and uses it in keyScript's first entry right after DRAW_FRAME. All three names describe the wrong thing, so I am renaming the opcode constant to FADE_OVERLAY and the method to drawFadeOverlay. The value stays 34, so existing banks encode the same bytes.

I am not changing the behaviour itself, for example by making the method a real clear. Scripts rely on the overlay being drawn after the frame. This is purely a naming fix. Any other callers of clearScreen probably need updating too, and I should search for them. A test should check that keyScript() produces the same bytes as before: the opcode value and its order after DRAW_FRAME, then END.